Item power values are sometimes wrong, and looking one up can permanently change the stack that was passed in. When the power calculation for an item throws, the stack is left at size 1, or at the recipe's output size, instead of its original size. An item whose stored value is -1 can also come back with a negative power. Components that a recipe uses more than once are undercounted. Lookups should leave the caller's stack unchanged, never return a negative value, and count each component by the quantity actually used.

On a cache miss or a -1 entry, the lookup saves the stack size into oldSize inside the try block, forces the size to 1, and calls calcItemPowerValue. GetRawMaterialsForItem can overwrite the size with the recipe's output size. The size is restored only on the success path. If anything throws, the catch logs a warning and sets i to 0, but the stack keeps the modified size. The caller then gets a corrupted ItemStack, and the final multiply uses the wrong size. I'll declare oldSize before the try so it is in scope in the catch, and restore the size there as well.

The fallback to the meta 0 entry and then the meta -1 entry currently fires only when i == 0. A -1 that comes out of the calculation is not caught by that check. A -1 that comes back from either fallback entry is also not caught, so the method can return a negative number times the stack size. I'll widen the check to i <= 0, and clamp the final result with Math.max(i, 0) so a -1 found in the fallbacks still gives 0.

In the recipe loop, each component's contribution is power / singularOutput.field_77994_a. That integer division truncates and shrinks the value of any ingredient with a quantity above one. The contribution should scale with the quantity used, so I'll multiply instead. I should still check the callers to confirm that power is a per-unit value at that point.

Tests should cover three things. A throwing calculation must leave the stack size as it was. Every -1 path must return 0 or the meta fallback value. A recipe that uses a component more than once must count it that many times.